In GroupMessage, the field holding the chat link id is named `chatLinkId2`, and the constructor parameter has the same name. The name does not say why a second id exists or where it comes from. A clearer name would make the class easier to read and maintain.

GroupMessage keeps the chat link id in a public final field called `chatLinkId2`. The constructor takes it as a parameter of the same name, and `getChatLinkId()` returns it. The doc comment says the id comes from the caller, not from `resp`. That is the real point: the value belongs to the session the message is shown in, not to the response payload. The "2" suffix hides this and suggests a duplicate or leftover. I'll rename the field and the parameter to `sessionChatLinkId`. I'll keep the comment, because it still explains why `resp` is not consulted.

This is a pure rename with no change in behaviour. The getter keeps its name, so callers going through `getChatLinkId()` are unaffected. The field is public, though, so any code that reads `chatLinkId2` directly would break. I still need to search the project for such uses, and presumably find none. A test only needs to confirm that `getChatLinkId()` returns the value passed to the constructor.